The dynamic-list presenter chains its network calls through methods with unclear, meaningless names (O000000o, O00000Oo, O00000o) instead of the usual reactive operator names. Nobody reading or maintaining the loading, refreshing, paging and delete flows can tell what each call does, and the code does not line up with the rest of the project's reactive usage. The presenter should read as ordinary RxJava: a subscribe with an Observer, a mapping step for the business check, and a subscribe that hands back the observer. Behaviour must stay exactly the same.

The presenter has four request chains. getMoreData, the initial load and the refresh each call DiscoverApi.fetchMyDynamicList(pageNumber) and attach an anonymous Observer<GetUserDynamicDataRespBean> through O000000o. The delete call passes RespTransformers.businessCheck() to O00000Oo and then attaches a ResultObserver<BaseRespBean> through O00000o. Going by their arguments, these are subscribe(Observer), an operator step, and subscribeWith, but the names say none of that. That makes the paging logic, where pageNumber is incremented or reset to 1, and the delete flow, where the row is removed only in handleResult, harder to review than they need to be.

The fix is a straight rename at each call site: subscribe for the anonymous observers and subscribeWith for the ResultObserver. The operator step is the only place where I have to choose. In the video presenter, dataTransformer goes through compose, so whether businessCheck belongs in map or compose depends on what it returns. Since it is applied per item to a BaseRespBean, I expect a Function, which means map. I still need to confirm its signature in RespTransformers before committing, because compose would not compile against a Function and map would not compile against a transformer. The value subscribeWith returns is ignored here, as the old call's was, so disposal handling does not change.

The other presenters using the same chains, such as Knight, Video, Report and EditMyData, probably need the same treatment, along with their imports. Nothing in this file's logic moves. A test should check three things: a successful delete calls mView.removeItem(position) while a failure leaves the list as it is; refresh ends the refresh even on a non-200 code; and getMoreData requests the next page number.